The data-binding classes for several screens, including the WAAFI-card top-up fragment, get their default binding component by calling pushResetLaterokhttp.effectTypeIsVoIP() from the o package. That name gives no hint that it supplies a DataBindingComponent, and it ties generated-style binding code to an unrelated class. The inflate and bind overloads that take no component should get the default component through the standard androidx data-binding route. Their behaviour should not change. This matters for readability, and because the binding layer should depend on the library's own API rather than an opaque helper.

Right now each convenience overload of FragmentTopupWaaficardBinding gets its default DataBindingComponent from pushResetLaterokhttp.effectTypeIsVoIP(). That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(view). Each then forwards to the overload that takes a component. The class imports o.pushResetLaterokhttp only for this purpose. The call is hard to read, and it is unclear what that helper does beyond returning a component. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. My plan is to use that call at every site and swap the import to androidx.databinding.DataBindingUtil.

I'm not reworking the surrounding counter arithmetic: the mSequence/mSequenceAlt updates, the parity branches, and the deliberate division by zero in one branch. Those decide which return path runs, and they stay the same. The only change is the argument handed to inflate and bind. In the bind method the component is fetched once into a local and passed on. I keep that shape, so there is still only one lookup per call. Before the switch, I still need to confirm that effectTypeIsVoIP() returns what getDefaultComponent() returns. If it does something extra, such as side effects or a custom component, behaviour could change, so that needs a look.

The same substitution is needed in the other binding classes that use this helper. Those include ActivityShareDataBinding, the card digitized and created success bindings, ActivityPendingAccountVerificationBinding and FragmentContactDetailsBinding, and probably more. Any comments that mention pushResetLaterokhttp.effectTypeIsVoIP() should be updated too. After that, the o import should be unused and can go. A test should check that the overloads without a component inflate and bind the same layout as before, and that they pass the component that DataBindingUtil.getDefaultComponent() returns.